The JAR-call action has three problems. When the configured arguments are blank, the called class's main receives null instead of an empty array, which breaks ordinary main methods that read args.length. The cached action instances are looked up by class name only, so two JAR paths containing a class with the same name end up sharing, or wrongly replacing, each other's instance. And two concurrent calls can both miss the loader or action cache and build duplicate loaders or instances. Each JAR/class pair should get its own cached instance, reuse should be reliable under concurrency, and blank arguments should behave like an empty command line.

Right now, when argumentsLocal is blank, args stays null and is passed straight to main. A normal Java main never expects a null array, so any callee that reads args.length fails with a NullPointerException. Setting the default to an empty String array fixes this. When arguments are present, splitString3 still replaces that default, so nothing changes in that case. I will also update the comment so it describes the new default.

The action cache, actionCacheTable, is keyed by classLocal alone. The class loader cache is keyed by pathLocal, so two different JARs each get their own loader. Their actions, though, collide in one slot whenever the class names match. The lastmodified check only compares timestamps, so an entry created for JAR A can be handed back when JAR B is called, as long as B's time happens to match. If the times differ, the two JARs keep destroying and re-creating each other's entry. The fix is to key the cache on both path and class name, joined with a "!" separator, much like jar URL notation. The separator keeps one path-plus-class pair from accidentally matching a different pair. The get and the put must build the key the same way, and the field's Javadoc has to say the key is now path and class name.

Both maps are synchronizedMap, so each single get or put is atomic. The sequence "get, check the timestamp, maybe close or destroy the old entry, build a new one, put it" is not atomic as a whole. Two threads can both miss, both create a loader or action, and one result overwrites the other. The overwritten loader is then never closed, and the overwritten action is never destroyed. I will wrap each full sequence in synchronized on the map object itself. The synchronizedMap wrapper already uses that same object as its lock, so the LRU eviction in removeEldestEntry runs under the same monitor. I am choosing this over a separate lock object or ConcurrentHashMap.computeIfAbsent because it keeps the existing LinkedHashMap eviction behaviour. It also avoids running init and close inside a compute function. The cost is that creating a loader or calling action.init for one JAR blocks other callers. That is acceptable, because this only happens on a cache miss. I also need to declare cl before the synchronized block so it is still in scope when the class is loaded afterwards.

Tests should cover three things. First, blank arguments must reach main as a zero-length array. Second, two JARs that each contain the same class name must get separate cached action instances, and each must be reused on its own repeated calls. Third, concurrent first calls for one JAR must end up with exactly one loader and one action instance.